The billing screen's restore and buy buttons do not use the app's single VIP core. After a restore, the "VIP activated" or "restored but not VIP" message comes from a flag read out of the weather city cache's preferences, not the VIP preferences. So the message can disagree with the actual VIP state, and this screen can behave differently from other screens. Restore, the VIP check and purchase should all go through the one shared VIP core, so every screen reports the same result.

Today `BillingClickListener` restores through the fragment's `getVipApi()`. It then casts `CityDataStore.instance.target` to `SharedPreferences` and reads "isVipNow" from there. Purchases also go through `getVipApi()`. The restoring toast takes its id from `BillingStringResources`. The VIP state now lives in `VipConfig`, backed by the "QuavitiaVipApi" preferences, with one instance per process created at startup. Reading the flag from the city cache means checking a store the VIP side may never write, so the toast after restore can be wrong.

I will route every action through `VipConfig`. Restore calls `VipConfig.instance.restore()`, which runs the purchase query and then refreshes `vipState`. The flag is read afterwards with `VipConfig.instance.isVipNow()`, so the message follows the restore result and a missing flag still counts as not VIP. Purchase calls the companion's `VipConfig.purchase(activity, card)`, matching what the other VIP listener now does. The restoring text becomes the app resource `R.string.quavitia_iab_Restoring`, which means that string has to exist in the app's resources and `showToast` has to accept it. Once these calls are gone, the fragment's `getVipApi()` probably has no other callers; I will check. Back and terms stay as they are.

Edge cases: `instance` is `lateinit`, so startup must create it before this screen opens. With no store side connected, restore only re-reads the stored flag into `vipState`, and the stored flag decides the message. Purchase still does nothing when `selectedIndex` is -1 or out of range, or when the offer has no card. Tests should pin three things: the VIP toast when the VIP preferences hold "isVipNow" true after restore, the not-VIP toast when the flag is false or absent, and no purchase for an out-of-range index.